The grandma snowball script no longer matches the actor's activity interface, which now uses different names for setting the current activity, queuing a pending one, checking it and reading it. The script needs to follow that interface like the other grandma scripts so it keeps building and behaving the same. The snowball play should also be able to aim at a chosen actor besides grandpa.

Right now GrandmaSnowball drives grandma's "snowball" activity through startActivity when she spawns straight into play and requestActivity before throwSnowball otherwise. In doNextAction it uses hasActivity to decide whether to jump to spot 2 and go inside, and compares getActivity to "snowball" to decide whether to play idle/0. The actor class, formerly DogBehaviour and now IxriTix with a typealias kept, exposes currentActivity and pendingActivity as properties. Its activity methods use setActivity, setPendingActivity, isActivity and getCurrentActivity. GrandmaPlayCat is moving to the same names, so I rename the four calls here one for one. The Cat class keeps hasActivity and getActivity as its own thin wrappers, but grandma is an IxriTix and needs the new names. I don't intend to change behaviour. The spawn branch still sets the activity directly, the other branch still queues it as pending, and the comment about queuing no action when the activity isn't "snowball" still holds.

I also add a nullable target, an IxriTix, with a setter, so a caller can say what she throws at besides grandpa. Nothing here reads it yet, and who calls the setter still needs a look. A test should confirm she exits to spot 2 once isActivity("snowball") is false, and plays idle/0 only while getCurrentActivity() is "snowball".